RequestArgs no longer lines up with the request-id manager it depends on: the constructor uses accessors that the manager and its returned pair don't expose. Requests also can't say whether to skip a proxy, skip result-code checking, or force plain HTTP. Fix the build and add these options.

The RequestArgs constructor calls RequestIdManager.instance.createNextRequest() and reads the pair through e() and f(). Those names are unclear. The manager is probably a Kotlin object reached through INSTANCE, and the pair is probably Kotlin's Pair, whose accessors are getFirst() and getSecond(). Network already imports the manager directly and reads its counter straight off the class rather than through INSTANCE, so it doesn't show the INSTANCE call I'll use here. I'll keep the behavior: every construction takes a fresh id and trace id, and traceid goes into extraParams, so that map is never null after construction.

Other request code is probably starting to read per-request options, so I'm adding three public booleans. skipProxy and forceHttp default to false and checkResultCode defaults to true, which keeps untouched callers working as they do today. I still need to check where each flag is consumed. A test should pin these defaults. It should also check that two constructions get different request ids, and that the traceid extra param equals traceId.